SecureVaultActivity and its sibling screens use unreadable single-letter names for the theme-engine interface and methods (c.a.a.q.a_2, i()) and for the pattern-lock calls (a()). This makes the vault code hard to follow and maintain. It should use the libraries' real, descriptive API names, with no change in behaviour.

SecureVaultActivity implements an interface called c.a.a.q.a_2 and overrides i(), which returns R.style.AppThemeDark or R.style.AppThemeLight based on the "dark_theme" preference. When it resets the vault it calls binding.patternLockView.a(). Nobody reading that can tell what these calls do. The same names show up in MainActivity, SettingActivity, BaseActivity, SecretVideoFragment and the pattern callbacks. So I'm switching everything together to the named API: ATEActivityThemeCustomizer with getActivityTheme() and getATEKey(), ATEActivity, ATE.apply, PatternLockViewListener, clearPattern() and addPatternLockListener().

This can't be done file by file. Once the interface's method is getActivityTheme(), every class that still overrides i() with @Override stops compiling. That means all implementers have to change at the same time, and the rest of the project needs a check for anything still using the old short names. The theme selection and the pattern reset should behave exactly as they do now. The check is that dark and light themes still apply, and that the pattern view still clears when the vault resets.